Many screens still wrap each findViewById call in an explicit cast to the target view type, even though the call already returns the right type. The casts are noise, and lint flags them as redundant. The goal is to drop them across the app with no change in behavior.

In selectBegoodatDialog, MiTutorAuthNextActivity inflates dialog_begoodat_select and casts the result of view.findViewById to ListView for listView and to TextView for tv_cancel and tv_confirm. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the class-selection dialogs of the other user-info activities and in TutorFragment's header setup. I'm cleaning it up consistently rather than piecemeal.

I'll just delete the cast and leave the variable types as declared, so inference still lands on ListView and TextView. I won't switch to view binding, which would be a much larger change. The field listView has to be declared as ListView or a subtype for inference to hold, and I should confirm that. One thing to keep in mind is that a wrong layout type used to fail at the explicit cast and will now fail at the implicit cast instead, so this is not a new risk. A test only needs to check that the module compiles and that the dialog still opens with its list and buttons working.